GameScreen2 has several fields whose names don't say what they hold. The clearest case is the int array the tests read as "colorTable3", which actually holds per-item menu states. Tests that look these fields up by string name are hard to follow. The fields should get descriptive names, and CatchTest and its sibling tests should keep passing under those names.

CatchTest reads GameScreen2's private int array through Emulator.field by the string "colorTable3". It then checks entries of the summary screen: shown[1] is the dismissed batsman's lineup entry and shown[15] is 2 for a caught dismissal. The name suggests colours, but the array clearly stores menu item states. Other tests use it the same way: help/about states, the champion flag, and tournament row values. GameScreen2 is being renamed to say what its fields mean, and this array becomes itemStates. Because the lookup goes through a string, nothing in the compiler catches a stale name. The test would only fail at runtime when the reflective lookup can't find "colorTable3".

So in CatchTest I only swap the string in both places. The assertions stay exactly as they are, since the array's contents and indices don't change. The same swap is needed in DemoTest, HelpAboutTest, PowerplayTest, ChaseTest, ChallengesTest, TournamentTest and FinalCheatTest. Those tests also pick up the other renames they read directly, such as tournamentStage, challenge and stadiumId, and the Friendly helper's loadStep and loadStepCount. I'll grep for any leftover old strings. Passing tests are the check that no lookup was missed.